The quick-filter count coroutines are tied to the `QuickFilterRepository` type and call its helpers as static-style functions that take the repository as an argument. Loading all counts should work against the Salesforce record repository type with ordinary member calls, so the count-loading path uses one repository abstraction throughout.

`LoadAllCountsCoroutine` takes a `QuickFilterRepository` and fans out parallel loads that share one `Ref.BooleanRef` cache-hit flag. Each load passes that repository on to `LoadRecordCountCoroutine`. That class, along with `PrefetchRecordsCoroutine` and `NetworkResponseCallback`, calls `QuickFilterRepository.quickFilterKey(repository, …)` and `countRecords(repository, …)` in a companion-style form, handing the repository in explicitly. Those collaborators move to `SalesforceRecordRepository` with member calls such as `repository.quickFilterKey(key, viewModel)`. Once that happens, this class must accept the same type, or the repository it forwards will not type-check.

The fix is only the constructor parameter type. The body just forwards the repository, so nothing else here should need to change. The shared cache-hit flag and the parallel await stay as they are. I still need to check that every caller constructing `LoadAllCountsCoroutine` now passes a `SalesforceRecordRepository`. A test should confirm that a single cached entry still marks the whole result as cached, and that a miss falls through to the server count.